When the settings screen opens and no action bar is available, it keeps finishing and relaunching itself without end, so users get a flickering loop and never see their settings. It should retry at most once, then stay open even without the bar.

In setupActionBar, if an action bar is present I tint the back icon and set it as the home-as-up indicator. Otherwise the else branch takes getIntent(), calls finish() and startActivity with that same intent. Nothing records that a relaunch already happened. If the new instance also comes up without an action bar, which is probably the case whenever the theme or environment lacks one, it relaunches again, and so on forever.

I'm keeping the relaunch but limiting it to one attempt. I'll define a private constant for an intent extra, named from the class name plus ".relaunched". Then I'll turn the else into an else-if that runs only when getBooleanExtra on that key returns false. Before relaunching, I put the extra as true on the intent. Since the relaunch reuses the intent returned by getIntent(), the flag goes along with it. The second instance then simply continues without an action bar. A test should check that a launch without an action bar relaunches exactly once and that the second instance stays open.